Two problems with ovulation test strips. When an existing strip is rebuilt from an old record (for example, when its type changes), its logo type is lost while its other fields carry over. Separately, the test-reminder summary for the current cycle can show inflated test-day counts or a stale peak flag after repeated refreshes.

When the code builds a new testStrip from oldStrip, it copies deleted, test_date, lhpeak, autoT, autoC and other fields, and sets the new type. It never copies the logo type, so the rebuilt strip loses it. The fix is one more copy of getLogoType alongside the others. I should check that the field exists on both objects with matching accessors.

getTestReminderData walks type-1 cycles and fills the testDays and hasPeak counters for the cycle that covers now. Those fields are never cleared before the walk, so each call builds on the previous result. Resetting both at the start of the method seems better than resetting them at each exit point. It also covers the early return for a cycle with no usable start or end, which would otherwise leave the old values in place. A test should call the method twice on the same data and get the same count and peak flag both times.